In the ratings control view, reset() and clearSelection() are empty, so a previously chosen rating limit stays checked. The save progress overlay also stays visible after the view is reset. Resetting the view should leave no box checked and hide the progress overlay, so the control starts fresh each time it is reused.

Today both public methods, reset() and clearSelection(), have empty bodies. The save click listener makes progressBar visible when toSave is set and a rating is chosen, and nothing hides it again. Any checked box also survives a reset. I could loop over checkBoxes and uncheck each one. But onCheckedChanged already cascades: unchecking a box unchecks every earlier one. So unchecking the last box in checkBoxes is enough to leave nothing checked. Then reset() just calls clearSelection() and sets progressBar to GONE.

The empty list is the main edge case. I guard on checkBoxes.size() > 0 so the index lookup cannot fail. I also rely on the cascade going from later to earlier boxes. That should be confirmed in onCheckedChanged. If the last box is already unchecked, setChecked(false) probably fires no change at all, and then the cascade depends on the boxes keeping a contiguous prefix checked.

A test should check two things. After selecting a middle rating and calling clearSelection(), getRatings() should probably return null. After a save click with toSave set, reset() should hide the progress bar.